The standard check-in input screen still relies on the old theme, typography and component APIs: the old close button, the old visibility container, the old colour locals, and a state type and event model the rest of the check-in code no longer uses. It needs to run on the current shared theme and components. Tapping Continue also gives no sign that the check-in is being saved, so people can tap again during the save. Continue should switch to a loading spinner while saving. Counts stay capped at 99, and close should navigate up.

Today the fragment collects the view model's state with a `by` delegate and passes it straight into `CheckInInputScreen`. It builds the callbacks inline. Close calls `popBackStack()`, value changes go to `onInputValueChanged`, and Continue calls `submit`. The screen's top bar is `CloseButtonContent`. The counter and picker are `CheckInValueField` and `CheckInValuePicker`, and the alcohol and cannabis extras are `AlcoholInfoCard` and `CannabisInfoCard`. At the bottom, a Continue `Button` sits inside `AnimatedVisibilityContainer` and shows only while `isContinueVisible` is true. Theme, colours and loading indicator come from the older `theme` and `components` packages.

The surrounding check-in code has moved on. `CheckInCounterSection` and `CheckInCounterControls` now take a `CheckInInputViewModel.CheckInInputUiState` and a plain `(Int) -> Unit` value callback, not an event lambda. `ScreenContent` calls `fragment.CheckInInputScreen` with `state`, `onValueChange`, `onCloseClick` and `onContinueClicked`. The colour locals now live under `AppColorPalette`. So this file has to line up with those names and signatures. The screen's parameter type becomes `CheckInInputUiState`, and the inner composables are switched to the counter section, the counter controls, `AlcoholStandardUnits` and `CannabisCheckInInfo`. The top bar becomes `TopBar`, the theme is `PelagoTheme`, imported as `AppTheme`, and the colours come from `AppColorPalette.LocalAppColors`. The loading indicator import is aliased from `app.preview.expandable.Background`. That name is unclear, so I want to check it really draws a spinner.

I could keep the callbacks inline in the fragment. But `ScreenContent` already owns the wiring. It clamps the count with `coerceAtMost(99)`, uses `navigateUp()` for close, and on Continue sets `callToActionButton` to `Loading` before launching the save in `viewModelScope`. Keeping that in one place avoids two sets of rules for the same screen. So the fragment collects the state without the delegate and passes the `State` object, the view model and the compose view into `ScreenContent`, which reads `state.value`. Event clearing goes through `ClearEventFunction(viewModel)` and no longer through an inline lambda. The effects call now reads `uiState.value.event`.

The visibility-toggled button goes away in favour of `CallToActionContent(state, onContinueClicked, state.callToActionButton)`. It shows Continue normally and a spinner while the check-in is saved. Because the state flips to `Loading` before the save starts, a second tap during the save should land on the spinner, not the button. I still need to confirm how `CallToActionContent` handles any other `CallToActionButton` values, since the old `isContinueVisible` hiding is no longer what drives this slot.

Some edge cases remain. Typed or stepped counts above 99 are stored as 99. `CheckInCounterSection` shows its warning once the count is at or above 99. `CountInput` ignores text that does not parse as a whole number. Minus is disabled through `canDecrement`. Addictions other than alcohol and cannabis still show no info card. `CheckInFragmentEffects` only re-runs when the event value changes, so clearing the handled event through the view model still matters. The same event arriving twice would otherwise be swallowed. Other check-in screens that used the old close button or theme imports probably need the same move, and that still needs a look.

Tests should pin down a few things. A value change of 120 leaves the count at 99. Pressing Continue sets `callToActionButton` to `Loading` before the save runs, and the Continue slot then shows the spinner and not the button. Close navigates up. Minus is disabled when `canDecrement` is false. The alcohol and cannabis cards appear only for those addictions. A handled event is cleared, so a later, different event still triggers navigation.